After the inbox first loads, the notification list goes stale when inbox updates arrive. New or deleted messages are not reflected, and only one row refreshes. The list should always match the current inbox, and the activity should stop receiving inbox callbacks once it is destroyed.

Right now inboxMessagesDidUpdate builds the list with init() only if no adapter exists yet. Otherwise it re-fetches getAllInboxMessages() and calls adapter.updateItem for the single index held in messagePosition. That index is whatever onMessageRead last stored, or 0 before any read. So an update that adds or removes messages leaves every other row stale. If the inbox shrinks, the get at messagePosition can also go out of bounds. I could try to diff old against new messages and patch rows, but updates can add, remove or change read state anywhere. Calling init() on every update is simpler and always correct. onMessageRead still stores messagePosition, but the update path no longer reads it, so the comment has to stop saying it does. It only records the last read row now.

The activity registers itself as the CleverTap inbox listener. After it is destroyed, callbacks could still reach a dead activity and hold a reference to it. I'll clear the listener in onDestroy, guarding against a null instance. A test should check three things: adding or removing a message updates the whole list, an update with a shrinking inbox does not crash, and no callback reaches the activity after destruction.